Code across the UI compares the current diagnosis type against bare numbers such as 1, 2 and 3 to decide skin versus hair behaviour. The meaning of each number is unclear and scattered, so mistakes creep in easily. Every comparison should use named diagnosis-type values, and behaviour should not change.

In this list item controller, two places check `SharedData.getInstance().getCurrentDiagType() == 1`. The first picks the highlight colour when the item is selected: #e2d9ca for type 1 and #ccebff for any other type. The second decides whether the last-diagnosis time comes from `getSkinDiagTime` or from the hair time. The literal 1 means "skin", but only the comments say so. The same literal is copied into many controllers, and the diagnosis list also uses 2 and 3 for the two hair layouts.

I'll compare against a named `SharedData.SKIN_TYPE` that sits next to the type state, rather than adding a local constant in each file or an enum. An enum would mean changing the getter's return type and every caller. The comparison stays as an equality test, so type 1 still gets the skin branch and every other value still gets the hair branch, including unexpected values. The constant must hold exactly 1. The hair checks elsewhere need `HAIR2_TYPE` and `HAIR3_TYPE` equal to 2 and 3. A test should pin down that the skin colour and skin time are chosen for type 1, and the hair ones for types 2 and 3.